The trip-splitting code still reads poorly. The loop over stored trips uses a raw ArrayList and casts every element to TripStats. The sample-conversion helper uses opaque names like arrayList, dArray and d for the sample list, each sample row and the chosen speed. I want the names to say what the values are, and the trip list typed so the cast goes away. Behaviour must not change.

Right now the trip loop holds the result of tripDatabase.loadTrips() in a raw ArrayList and casts each get(index) to TripStats. In fromSamples, each element of the raw list is cast to double[] and stored as dArray. The speed is taken from column 5, or from column 4 when column 5 is NaN, and kept in d. Then addSample is called with that speed, column 8 (odometer), column 7 (energy) and column 0 cast to long (time). The comments already explain the columns, but the variable names don't. I plan to rename to trips, samples, row and speed, and to declare the trip list as ArrayList<TripStats>.

That generic declaration is only sound if loadTrips actually returns ArrayList<TripStats>, or at least something that assigns to it without a new unchecked warning. I still need to check its signature. I'm leaving the samples parameter raw, with the per-element double[] cast, because tightening it would change what fromSamples accepts and could ripple into its callers. No logic moves: the same NaN fallback, column indices and finished/durationCapSeconds filter stay as they are. The existing tests should pass unchanged. Any test of fromSamples should still check that a NaN in column 5 falls back to column 4.